Call sites of XListView in the scene screen use single-letter methods such as a, b, e and f. They can't be read and are easy to mix up: a is both the listener setter and the header adder. The scene screen and the default-background screens should all call the list's refresh, load-more, listener and header methods by clear, consistent names.

Right now SceneActivity wires up its XListView with listView.a(this) to register itself as the listener and listView.a(headerImage) to add the header image. The delayed refresh calls listView.b(), and stopRefreshing calls e() and f(). Because a is overloaded, its meaning depends only on the argument type. Nobody can tell which of e and f ends the pull refresh and which ends load-more, which makes a swap easy and hard to spot. The default-background classes have the opposite problem: they call startRefreshing and stopRefreshing, a naming that doesn't match either.

I'm settling on one vocabulary for every caller: setXListViewListener, addHeaderView, startRefresh, stopRefresh and stopLoadMore. The existing call order in restartApp and stopRefreshing doesn't change. XListView itself probably needs these names declared, and that still needs checking. I'm also tightening DefaultBgDataCallback.onSuccess to take DefautPictureVo[], which fits ResultCallback<DefautPictureVo[]>. A test should check that stopRefreshing ends both the refresh and load-more states, and that item clicks still correctly skip the header position.